The method-name remapping helper in ClassFile is hard to read because its parameter and local variable have single-letter names (`j`, `s`). It is not obvious that one is a constant-pool index and the other is the replacement name. Rename them so the intent is clear to whoever maintains it next. The helper's behaviour must stay exactly the same.

Right now `remapEntry(int j)` reads the UTF-8 value at pool index `j`. It then picks a replacement string `s` for "keyPressed", "paint" or "setFullScreenMode". If there is no match it returns `j` unchanged. Otherwise it returns a cached index from `remappedNames`, or appends a new `Utf8Entry` at the end of `constantPool`, records its index and returns it. The logic is fine, but `j` and `s` say nothing. I'll rename them to `nameIndex` and `newName`, which match the roles the comments already describe. A related ClassFile elsewhere uses the same `nameIndex` convention, and `ConstantEntry.write` is getting a descriptive parameter name too, so this fits the wider cleanup.

This is a pure rename inside one private method. I'm deliberately not touching the mapping table, the caching, or the quirk where unchanged names like "keyPressed" still get a fresh pool entry. Those are behavioural questions for a separate change. Callers are unaffected because the signature's type and arity are the same. A test, if any, should check that the returned indices and the appended pool entries are identical before and after: unmatched names return their input index, and repeated matches return the cached index.